Google inbox ads cannot be switched off on their own through remote config. Right now they turn on whenever inbox ads in general are enabled. Operators want to keep inbox ads running, for example from Criteo, while Google's inbox ad stays off.

In FeatureProvider, GOOGLE_INBOX_AD resolves to a ConfigFeature that reads only advertisementConfigBlock.isInboxAdEnabled. So the Google ad follows the general inbox ad switch. The Criteo entries already combine that switch with a second condition, a non-empty criteoInboxAdPublisherId. That gives the model: keep isInboxAdEnabled as the master switch and AND a Google-specific condition with it. I will not replace the master switch, so turning all inbox ads off still turns Google off.

The config block needs a new isGoogleInboxAdEnabled value. It has to be persisted from the inboxAd section of the config alongside the other fields, with its default taken from InboxAdJson. The field on InboxAdJson and its default still need a look. The test should pin this case: a config with inboxAd enabled but no Google setting leaves GOOGLE_INBOX_AD disabled, which probably means the default is false.